The Robolectric test classes each carry their own copy of the same helpers: pressing a dialog button by its text, waiting for the app's background threads, and building the launcher intent for the top screen. The copies differ in name, signature and time limit. The MFC test's wait gives up after about five seconds, which is shorter than the app's own timeouts of up to ten seconds, so it can fail on a loaded machine. All test classes should share one version of each helper, with a single generous limit, so they behave the same way.

Right now MfcJobsTest defines three static helpers of its own. The first, launcher(), builds a MAIN/LAUNCHER intent for TopActivity. The second, click(AlertDialog, String), looks through the positive, negative and neutral buttons for a matching label, because R.bool.isIcs swaps the sides. It clicks the match and then idles the main looper. The third, await(BooleanSupplier), idles and checks the condition up to 500 times with a 10 ms sleep between tries. That gives roughly five seconds before it throws "timed out". Its stopService helper also idles the main looper directly through shadowOf(Looper.getMainLooper()). ReadingJobsTest and MakingJobsTest each have their own variants: a press(dialog, id), a press(String), a waitFor, and a hand-written loop around letThreadsRun. Every class solves the same problem in a slightly different way.

The real problem is the time limit. The app runs its own timeouts in real time on its own threads, and some of them go up to ten seconds. A five-second wait in the test can therefore give up before the app has even decided the outcome. This is most likely when the build machine is busy. Keeping three copies in sync by hand is also how the copies drifted apart to begin with.

So I'm moving one version of each helper into AppTest. There, await polls against a wall-clock deadline of 30 seconds instead of a fixed number of tries. It idles before the first check and again once the condition holds, and it sleeps 20 ms between checks. The dialog helper becomes press(int): it takes a string resource, resolves the label itself, and always acts on ShadowAlertDialog.getLatestAlertDialog(). Every caller already wanted the latest dialog, and passing the resource id means callers stop calling getString at each site. I could instead keep MfcJobsTest's click as the shared version, since it already does the button search. But it puts the dialog lookup and getString back into every caller, and the other classes call it with different argument shapes. Making idle() static in AppTest matters here because MfcJobsTest's startService and stopService are static and need to call both idle and await.

In MfcJobsTest itself, the first test now calls press(R.string.msg_yes). stopService ends with idle() instead of the raw looper call. The local launcher, click and await are deleted, along with the imports that only they used: AlertDialog, DialogInterface, Looper, Button, BooleanSupplier and ShadowAlertDialog. The shared launcher() is an instance method that uses app, while the old one was static. Test methods can call it without any change, but I need to check whether any static helper in MfcJobsTest still calls launcher(), because that would stop compiling. RuntimeEnvironment is still imported, since startService uses it.

On edge cases: press fails with "no button" plus the label when nothing matches, just as click did. It assumes a latest dialog exists. If none does, it will throw a NullPointerException instead of a clear message, which is the same as the old call sites that passed getLatestAlertDialog() straight in. The await timeout is now reported through assertTrue, so it shows up as an assertion failure with "timed out".

The existing tests are the check. The MFC settings flow must still get request code 2000 and open MobileFeliCaSettings after Yes is pressed. The service start and stop must still wait on isThread. The MakingJobsTest timeout case must still see the timeout toast, which depends on the app's own real-time timeout finishing inside await's 30 s limit.